The thumbnail content cue class keeps its own public copy of the JSON content, next to the payload that the base text track cue already holds. This exposes the same thing twice. The cue should carry its content only through the base cue's general payload. The thumbnail track adapter tests then need to read it from there.

Today ContentCue takes a JSONObject and declares it as a public `val content`. It also passes the same object up to TextTrackCueImpl, so callers can reach the payload two ways. The thumbnail adapter tests use the subclass property directly, through `cues[7].content.getString("content")` and the mapped list in the removeCuesBefore case. I want ContentCue to stop declaring the property and simply forward the constructor argument. The base class's payload, reached as `data`, then becomes the only way to read it.

Once the property is gone, the tests no longer compile as written. They have to read `data` and cast it to JSONObject before calling getString, which also means importing org.json.JSONObject. The cast probably assumes `data` is typed more generally than JSONObject, and that should be checked. The expected strings stay exactly the same: the tile URL with the `#xywh=400,200,200,200` fragment, and the plain URL for the 1x1 grid. So the tests still pin down that the adapter builds the same cue content. Any other code that reads `.content` on ContentCue needs a look too.